The settings test that switches the trip unit to yards does not check what it means to check. After picking the unit from the list dialog, it prints a debug dump of the shared preferences and restarts the activity to read the trip display, but the chosen value does not reliably reach the main screen. The export test also never confirms where the file browser opens. Both tests should pin down real behaviour, and the debug output should go.

The unit test opens the settings, clicks the first preference and picks item 1 through the shadow dialog's clickOnItem. It then pauses, stops, restarts and resumes the controller in one chain and expects "1216 yd". A leftover System.err line dumps the preferences. ListPreference dismisses its dialog by posting to the dialog's window, and Robolectric does not attach that window. So I click the item on the dialog's ListView with performItemClick, then call dismiss myself so the preference's dismiss handling runs. I will comment on why that dismiss is needed. I also want the host controller paused and stopped before the settings interaction, and only restart and resume afterwards. That way the main activity probably re-reads the preference as it would after returning from real settings. Then I remove the debug print.

For export, the browser probably opens in its start directory. FileBrowserActivity now assigns currentDir from the startDir extra before loading. So I can assert that currentDir equals the rally directory before clicking up. EditPreferencesActivity's null check on picker covers the API 11+ path, where the fragment gets the result.